The rocket game's fragment for the inactive, single-player mode is named RocketGameFragment2. The name says nothing about what sets it apart from RocketGameFragment. It should be renamed to SingleRocketGameFragment everywhere it is referenced, so readers can tell the two modes apart.

RocketGameActivity picks its fragment from FocusViewModel.isActive(). When active it uses RocketGameFragment. Otherwise it turns on slowEnabled, launches FetchBestEegContinuation, and creates RocketGameFragment2. The "2" suffix only means "the other one", and the class doc comment repeats that unhelpful name. The fix is a pure rename to SingleRocketGameFragment. Behaviour stays the same: same base class BaseRocketFragment, same RocketListener interface, same branch condition. I am not adding a subclass or alias under the old name, because that would keep the confusing name around.

Every place that names the class has to follow. That means the Kotlin class declaration and the import and instantiation in this activity. It also means the RocketPositionObserver casts for the player rocket and both companion rockets, the KDoc on LaunchContinuation, and RocketTest's instanceof check and cast. Other references probably remain and need a project-wide search, including manifest, navigation or proguard entries if any exist. RocketTest should still show that the inactive path yields a SingleRocketGameFragment and that the focus value text still reads 80.